In the group main screen, the delayed accessibility focus on the title is fired from a background worker thread instead of the UI thread. Sending an accessibility event from off the main thread can misbehave or crash. The title focus should still fire about one second later, but on the UI thread, and must not fail once the view is gone.

Right now initFocues lazily builds a Runnable that calls title.sendAccessibilityEvent with TYPE_VIEW_FOCUSED. It hands that Runnable to a single-thread ScheduledExecutorService with a one-second delay. So the view call runs on a background thread, which is wrong for any View work. The executor is also never shut down, and the activity keeps it as a field.

I'll drop the executor and its imports and use title.postDelayed with TimeUnit.SECONDS.toMillis(1). The delay stays the same, but the task now runs on the main looper. A Handler would also work, but the view already has one, so that is the simplest route. The Runnable now checks title for null before calling it, because the post can run late. TimeUnit is still used, so that import stays. The call site itself still dereferences title, so it assumes the bound view exists when initFocues runs. A test should check that the focus event fires on the main thread after about one second.